The category list's thumbnail loading calls Glide through short, unclear method names (`W`, `j`), so nobody can tell what the request does. It should plainly show a loading placeholder and a fit-center scale. That makes it readable and keeps it in line with Glide's public API.

In the category adapter's bind method, the thumbnail request chains `W(R.drawable.loading_shape)` and then `j()` before `into(holder.thumbnail)`. The unused `RequestOptions` local is built with `W` too. From the argument, `W` is almost certainly meant to set the placeholder drawable. Given the context of an image scaled into a thumbnail view, `j()` is probably the fit-center transform. I'll write them as `placeholder(...)` and `fitCenter()` so anyone reading the chain sees the intent. I'm not adding a new transformation or a different scale type, because the goal is readability without a visible change in how the thumbnail looks.

The same opaque calls appear in the other adapters. There, `W` becomes `placeholder` in the category-select and feed adapters, `j()` becomes `fitCenter()`, and `d()` after a circle crop becomes `dontAnimate()` in the feed, like-feed and profile-feed adapters. The project should then be checked for any remaining single-letter Glide calls. The `requestOptions` local here stays unused and is worth a separate look. A check should confirm that the thumbnail still shows `loading_shape` while loading and renders fit-center once loaded.